The generated TL schema classes, such as the empty dialogs-promo singleton, still take `com.mimezo.stream.TlStream` in their read, write and factory methods. The rest of the serialization layer is moving to the tgnet serialized-data abstraction. Until these classes follow, they do not match the interfaces they implement and cannot be handed the buffers the network layer uses. Every generated class, singletons included, should read and write through the tgnet stream type so the schema compiles and serializes consistently against one stream abstraction.

DialogsPromoEmpty is a stateless singleton. Its writeBody only null-checks the stream. Its read returns INSTANCE without consuming bytes. The factory-style methods create, createPartial and readPartial, plus write, all forward to Serializer.readBoxed, readBare or writeBoxed. Each of these overrides is typed against com.mimezo.stream.TlStream. The contracts they override, probably in com.mimezo.tl2 (TlObject and the bare factory interface), are switching their parameter to com.mimezo.tgnet.AbstractSerializedData. Once that happens, the old signatures stop being valid overrides. The whole need here is to keep this class in step with that move.

The fix I am making only swaps the parameter type on writeBody, read, create, createPartial, readPartial and write. The bodies stay the same. I use the fully qualified name, as the file already does for TlStream, rather than adding an import, so the class stays in its existing style. Sibling classes like BotCommandScopeUsers and InputPeerSelf use imports and the short name, and that choice is local to each file. I considered an adapter that wraps AbstractSerializedData in a TlStream, but it would keep two stream types alive, and the shared Serializer helpers are meant to take the new type directly. I still need to confirm that Serializer's readBoxed, readBare and writeBoxed overloads accept AbstractSerializedData. The same edit has to reach every other generated class, such as DeepLinkInfoEmpty, GetTermsOfServiceUpdate, BotCommandScopeUsers and InputPeerSelf, along with any NativeByteBuffer imports that move under tgnet.

For behaviour, the key edge case is that the empty type must keep writing only its boxed constructor id through writeBoxed, add no body bytes, and keep returning the same INSTANCE on read. A test should round-trip it through an AbstractSerializedData buffer. It should check that read consumes nothing after the header and returns the identical singleton, and that readBoxed still rejects a wrong constructor id as before.